When a user takes a business-licence photo with the camera on the user info screen, the app copies the photo and then deletes the camera original. If the copy cannot be written, the original is deleted anyway and the user loses the photo with nothing saved in its place. A failed copy should leave the camera photo on disk so the image is never lost. We also want a test that reproduces a copy failure and checks that the photo survives.

In `takeSuccess`, once the bitmap is decoded, `User_infoActivity` calls `saveBitmapFile` and stores the result in `yingYieZhiZhaoFile`. Then, if `isShanChun` is set (the direct-camera case), it deletes the file at the original path. The nearby comment claims the image is never lost between the two steps, but the delete depends only on `isShanChun`. Nothing checks whether the copy succeeded. If `saveBitmapFile` fails and probably returns null, the original is still removed and the photo is gone.

The smallest fix is to also require `yingYieZhiZhaoFile != null` before deleting. I prefer this to reworking `saveBitmapFile` or adding error reporting, because the returned file already says whether a copy exists, and deletion is the only step that can destroy data. I'm assuming null means failure, which still needs a check against `saveBitmapFile`'s error path. I'll update the comment to say a failed copy keeps the original. What the UI shows after a failure stays as it is for now.

For the test, I need a copy that fails for certain. The copy name seems to be a timestamp in the form `'IMG'_yyyyMMdd_HHmmss` plus `.png` in the cache dir. The test creates directories with every such name, one per second for the next 60 seconds, so any write there fails. It first writes a small PNG to a temp file, then sets `isShanChun`, calls `takeSuccess` with a `TResult` wrapping a `TImage` of that path, and asserts the temp file still exists. The test relies on that naming scheme, which is worth confirming.